The rectangle type is still called `wg2`, an opaque name, in the Compose helpers, paragraph layout and cursor-anchor code. That makes geometry code hard to read and review. The type should have a descriptive name that is used the same way everywhere it appears.

The helpers in ComposeUtils pass and return the rectangle type as `wg2` in several places: when drawing a RectangleOutline, when finding selection bounds from layout coordinates, and in packSize, which computes width as c minus a and height as d minus b. The fields a, b, c and d work as left, top, right and bottom, and the surrounding code and comments treat the type as a rectangle. Only the type's name is unclear. I will rename the type to Rect and update every use site. This is safer than adding a wrapper or alias, because it keeps one type and leaves no mixed spellings.

The field names a through d and the methods such as j stay as they are, so packing and offset behaviour does not change. The type names in ParagraphInfo.translateBounds and in the text and editor bounds of CursorAnchorInfoUpdater have to change with this file, and u6 becomes AndroidComposeView there too. Other callers of xr1.A and layoutResult.c probably need the same update, which I still need to check. The build breaking is the real test. A unit test should pin down that packSize of a 10..50 by 20..80 rect still gives 40 and 60.